The customer output data returned by the web service does not include the customer's id, so clients get the customer's name, number and status but have no way to reference the record directly. The id should be exposed as a new property on the base customer output. Every subtype that builds on it, in particular the image variant, must keep serializing and deserializing its own fields correctly once the base type has grown.

CustomerOutputDataCodec currently maps three string properties: customerName, customerNumber and status, at ids 0 to 2. Adding customerId as a Long at position 0 moves the other three to ids 1 to 3, and the base codec's switch statements and PROPS array are changing to match. CustomerImageOutputDataCodec extends that codec. It sends ids below _SUPER_PROP_COUNT to the parent and subtracts the constant for its own four local properties. That constant is hard-coded to 3. If it stays there, id 3 goes to the local table as typed id 0 and never reaches the parent's status, so every local field shifts by one. The doc comment on the constant already warns that it must equal the parent's property count.

The least invasive fix is to set _SUPER_PROP_COUNT to 4. The class doc, the getPropertyCount comment and the out-of-range comment in getPropertyInfo all describe the id layout, so they need updating too. Deriving the count from super.getPropertyCount() would avoid this coupling. Still, the codec keeps it as a static constant, and I'll stay with that pattern. Other subclasses of CustomerOutputDataCodec probably hard-code the same count and still need a look. A test should check that getPropertyCount returns 8, that ids 0 to 3 return the parent's properties in the new order, and that id 5 resolves to image, i.e. typed id 1.